The friends tests are flaky. In several places they wait a fixed 200 ms and then assert that something did not happen: an accepted request gets no new reply, a cancelled delete leaves the friend in place, adding an already-added neighbour creates no request, and a swipe records no like. On a slow machine a reply can arrive after that window, so the assertion passes or fails by luck.

A few other checks race between two separate requests. These are the friend-request badge, and the list reload that follows a delete.

The tests should wait for what actually happened rather than for elapsed time, so they pass or fail the same way on any machine.

Today the "nothing should happen" checks in FriendsTest click, call Thread.sleep(200), run idle(), and then assert. That is guesswork. If a stray request were sent, its reply could land after 200 ms, and the test would pass when it should fail. If the machine is slow, legitimate replies from earlier steps might still be in flight. I want a wait that ends exactly when every outstanding request has been answered.

The HTTP client is FinalHttp, and it runs each request on its own background thread. Those threads hand their result to the main looper before they end. So "no thread whose class name starts with FinalHttp's class name is alive" means every reply is already queued on the main thread, and idle() after that drains them. I'll put this in a static helper, waitForReplies, built on the existing waitFor and idle.

I'm matching on the class-name prefix because FinalHttp's worker threads are probably nested or anonymous classes named under FinalHttp. That matching still needs a check against the library. The alternatives are worse. A longer sleep only moves the race. Hooking into FinalHttp would mean changing production code or mocking the client, and the tests deliberately go through the real stack.

An edge case: when no request was sent at all, the wait returns immediately. That is exactly what these negative assertions need. The assertions can then trust that anything the click caused has already been applied.

The positive checks have a different race. In the home test, the badge count comes from a separate friend-request-count request, not the friends list request. So waiting for the list adapter does not guarantee the badge is filled. I'll wait until tv_friend_count is VISIBLE and then compare its text to "1".

After a delete, the delete reply first clears the list and the reload reply fills it again. Checking only that "张三" is absent can succeed on the briefly empty list. The condition should also require "李四" to be present, so it is satisfied only after the reload.

The helper is static so other tests can use it. MyShopTest's AddressActivity fetches addresses in both onCreate and onResume, so it should wait for both replies before checking for an empty list.

ChatTest has the same pattern around PhotoActivity downloads. It can wait for PhotoFragment's download threads the same way, and its save loop can become a waitFor that clicks and checks the toast.

What the tests pin down stays the same. An accepted row shows the "已添加为好友" toast. Cancelling the delete dialog closes it and keeps the friends row. Clicking add on an existing friend leaves the friend_requests count unchanged and hides the progress bar. Swiping a like past the last card keeps the pager on the last item and leaves happy_likes unchanged. The difference is that each of these is now checked after every reply has definitely been handled.